When the video player loses window focus while it is buffering during playback, the video keeps playing or resumes in the background. It should pause, just as it already does when focus is lost during normal playback. Separately, setting up a new video keeps creating surfaces without freeing the old one, which leaks resources across repeated setups.

In onWindowFocusChanged, losing focus calls pause() only when status is 3 (playing). Status 5 appears to mean buffering while playing, and that case slips through. The player then carries on once buffering ends, even though the window is no longer focused. Widening the condition to status 3 or 5 covers it without pausing in other states such as prepared or already paused. Presumably pause() handles being called from status 5, but that still needs a check. The comment above should name both states.

In the setup path, the code calls setDataSource and then builds a new Surface from the SurfaceTexture and assigns it to surface. Any earlier Surface is simply overwritten and never released. Releasing the old one first, when it is non-null, fixes the leak. A test should check that losing focus while buffering pauses playback, and that repeated setup releases the previous surface.